The reset confirmation dialog won't compile. It imports and declares its fame icon with a type named `s` from the libGDX g2d package, and no such type exists there. The dialog should build again using the real libGDX region type, so the prestige reset flow works.

Right now `ResetConfirmDialog` imports `com.badlogic.gdx.graphics.g2d.s` and stores the result of `Assets.loadTexture("icon_fame")` in a variable of that type. It is unclear what `s` is meant to be. `Assets.loadTexture` returns a `TextureRegion`, so the correct fix is to import `TextureRegion` and declare the icon with that type. Keeping a local alias or dropping to `var` would only hide the mismatch. I leave the fame text as it is: it is still read once when the dialog is built and does not refresh while the dialog stays open.

The same bogus short names turn up elsewhere, for example in `CircleProgress` and `MenuPage`. Those sites need the same treatment, including renaming method calls to the real libGDX ones. Any other file that still references `s` needs a look too. The first check is that the project compiles. After that, opening the reset dialog should show the fame icon and the gift image.